The count-query mapper in the search result network store calls into helpers through cryptic package and method names such as co.Function1, do_.Intrinsics, rn.s_2 and s_2.h0. Nobody reading it can tell what they do. The lambda should call the standard Kotlin runtime types and functions by their real names, so the code can be read and maintained, with no change in behaviour.

Today the lambda's invoke casts its argument to a GraphQlResponse of BffApi.SearchCountResponseWrapper. It null-checks it through Intrinsics.f under the name "it", then reads data.search.count. If errors is non-null it takes s_2.h0(errors) as the single error, whose message becomes the UnknownFailure text. From how it is used, f is the parameter null check and h0 returns the first element or null. So they map to Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Function1 and Lambda likewise map to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I keep the body exactly as it is and only swap imports and call names. Rewriting the logic would hide any behaviour change inside what should be a rename. The sibling listing-query lambda and the recently-viewed and saved-search code get the same treatment, so the names agree across files. The edge cases stay as they are. A null response still fails fast with "it", and an empty errors list gives a null error. A test should check both. Present data with errors still yields Right(count). With no count and one or more errors, the first error's message must reach UnknownFailure.